When the remote config value for an inline banner placement holds malformed JSON, or JSON that lacks the "enabled" field, parsing it throws and the banner setup fails. A bad config entry should not break anything. In that case the placement should just stay disabled and hidden, the same as when no config exists.

Today the code reads the string "ib" plus placementId from FirebaseRemoteConfig. If it is non-empty, it builds a JSONObject and calls json.getBoolean("enabled"). Both of those throw JSONException, the first on malformed text and the second when the key is missing. The comment even says so. Nothing catches the exception, so one bad remote value probably stops ad setup for that screen, or worse. The following check already hides a placement when enabled is false, so the simplest fix is to wrap the parsing in a try and set enabled to false in the catch.

I am catching only JSONException, not Exception, so that unrelated bugs still show up. One edge case needs care. If the failure happens after getBoolean succeeds, inside getBooleanOrDefault or getAdUnitId, appOpenClickEnabled or adUnitOverride may already be partly set. That should not matter, because the placement ends up disabled. Tests should cover three cases: malformed JSON hides the placement, a missing "enabled" hides it, and valid JSON still enables it with the override applied.